The helper that converts dp to pixels is named `To.toPx`. That name doesn't say which unit it converts from, so it reads ambiguously next to other conversions. Callers such as the audio message row, and its explanatory comment, should use a name that states the source unit plainly.

In `AudioHolder`, the seek bar width is set from the clip length. The code passes 60 plus half the clip's seconds through `To.toPx` and assigns the result to the `LinearLayout.LayoutParams` width. The comment beside it explains the formula with a worked example: a 20000 ms clip passes 70. The value is a dp amount, but `toPx` leaves the input unit implicit. A reader can't tell whether it scales dp, sp or something else. The helper is being renamed to `dpToPx` so the unit is in the name. Here I only swap the call site and update the comment so it names the same method. The arithmetic and the resulting width stay exactly as they are.

Other callers of `To.toPx` elsewhere probably need the same rename, and the `To` class itself needs the renamed method. I still need to search the project so nothing is left calling the old name, or the build breaks. A test could pin the conversion for a known density, for example checking that 70 dp maps to the expected pixel count, so the rename doesn't change behaviour.